The account switcher's comparator is part of the library's public surface even though it only serves the internal switcher adapter. It also lowercases user names through the deprecated toLowerCase call. I want it kept internal to the module and moved off the deprecated API, with the sort order staying exactly as it is.

Today AccountSwitcherComparator is a public class that takes an AccountSwitcherAdapter. That adapter is declared internal, so a public class exposing it in its constructor is inconsistent, and it leaks a helper that nothing outside the module should use. The same cleanup is going across the sibling comparator and task classes, which are also becoming internal. The compare logic reads the current account from CurrentAccount using adapter.context and matches it case-insensitively, so that account sorts first. Every other account sorts by user name lowercased with Locale.ROOT. A null user name goes through compareValues, which orders null before non-null. I'm replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which gives the same result under the root locale. I'm keeping Locale.ROOT rather than the default locale so sorting doesn't shift under locales like Turkish.

The compare logic depends on adapter.context being readable from this class. The adapter is having its context and accounts fields opened up to internal, so that dependency holds. Any callers outside the module still need a check. A test should cover three things: the current account sorts first regardless of case, the rest sort case-insensitively, and a null user name comes before named accounts.